The splash screen binding, and several other view bindings in the app, refer to a ViewBinding interface in a bare viewbinding package and to view ids through R.ViewIds. Neither matches the standard AndroidX view-binding interface or the usual R.id resource class, so these bindings do not line up with the rest of the build or with code that expects a standard ViewBinding. SplashBinding and its siblings should implement the AndroidX interface and look up every view through R.id. Their behaviour must stay the same: bind still requires every view, including the ones it does not keep.

SplashBinding implements a ViewBinding type imported from a package named plainly viewbinding. Its bind method walks a labelled block called missingId. For each child, it first assigns the resource id to the local id variable and then looks the view up with t_2.C, passing the same id and the root view. If a lookup returns null, it breaks out of the block so the failure can name that view. Every lookup reads its constant from R.ViewIds: splash_active, splash_active_logo, splash_active_logo_iv, the logo text, the active view, both countdown views, splash_logo and splash_logo_tv.

The problem is where these names point. ViewBinding belongs in androidx.viewbinding, and Android puts view ids in the nested id class of R, not in a ViewIds class. As things stand, the binding either fails to resolve or depends on parallel types that nothing else in a normal build provides. Other bindings have the same mismatch, and ReaderMoreBinding goes further by implementing an interface called s1.a_2, whose role is unclear.

I could keep the current references and add a ViewIds holder that forwards to R.id, plus a small viewbinding.ViewBinding interface. That would be a second copy of every id to keep in sync, and it would leave the bindings typed against something callers do not expect. The cleaner route is to point the import at androidx.viewbinding.ViewBinding and rewrite each R.ViewIds reference as R.id with the same field name. That leaves nothing extra to maintain, and the class then satisfies any API that takes a standard ViewBinding. I am deliberately leaving t_2.C alone. It is still the lookup helper, and its odd name is a separate cleanup. Whether it behaves like a plain findViewById-style search still needs a look, but changing it here would widen the change.

The main risk in a mechanical rename is the pairing inside each step. The constant assigned to id and the constant passed to the lookup must stay identical, or a failure would report the wrong view. I keep them in lockstep for every view. Two views need care. splash_active_logo must still be looked up even though no field keeps it, because dropping it from the layout is meant to make bind throw. splash_logo_tv is cast only to TextView, so any TextView subclass in the layout still passes. The casts and null checks stay as they are.

The same rewrite has to happen in the sibling bindings. In UserActionDialogBinding, the hint time group and type4 image are required even though no field keeps them. In BookDetailCommentBinding, the root cast sits between lookups. ReaderMoreBinding swaps s1.a_2 for the AndroidX interface. I also need to confirm that the module declares the androidx viewbinding dependency and that every id used exists in the layouts, so R.id actually carries these names. Any remaining references to R.ViewIds or to the old interface anywhere in the project should go in the same pass.

A test should inflate the splash layout, call bind, and check that the returned fields point at the expected views. It should also check that the result can be used wherever a standard ViewBinding is expected. A second case should remove one required view, such as splash_active_logo. bind should then fail with a message that names that id and not the last one tried.